When the app library view is pulled open, the home category content does not fade with the drag. The search bar section also does not slide as its animation runs. These animations should move the views people actually see, so the library transition and the search menu look right.

In ValueAnimatorListener, the library branch computes an alpha of 1 − progress, clamped to the range 0 to 1. It applies that alpha to categoryHolder.categoryView, stores it in categoryAlpha and calls onCategoryAlphaChanged. The default branch translates SearchBarWidget.searchBarLayout by the animated value. The field names on CloudCategoryEntryManager and SearchBarWidget look mismatched, much like the swapped fields on TextOverlayStyle in LabelAnimator. The fade belongs on the grid of entries, so I point it at gridView, entryAlpha and updateEntryAlpha. The translation belongs on menuOverlay.

I keep the clamp, the progress assignment and the refreshView restart unchanged. Adding a fresh alpha helper is an option, but routing through the holder's existing updateEntryAlpha keeps child entries consistent with the stored value. I still need to check the other users of these fields in CloudCategoryEntryManager and SearchBarWidget. A test should confirm that a progress of 0.25 leaves gridView at alpha 0.75 with entryAlpha matching. Progress values outside 0 to 1 should clamp. The default branch should move only menuOverlay.